The edit-book screen calls its library helpers through short, unclear names. This covers the toast, the current-time string, the file-size lookup, the generic type passed to SPUtil, and the adapter type in the item-click callback. Nobody can tell what these calls do without tracing them, and they stop the screen from lining up with the public APIs of the libraries it uses. I want the screen to use those libraries' own helpers and types, with no change to what the user sees. The sibling book and kind screens need the same treatment.

EditBookActivity does four kinds of library work. It shows short toasts with ToastUtils.b for each validation failure and for success. In saveEditBook it stamps a new BookBean with e0_2.b() and o_2.k(saveFile). It reads and writes the kind list through SPUtil, using an anonymous a_2<List<KindBean>> subclass to carry the generic type. It also overrides onItemClickCallback with an h_2<?, ?> adapter parameter. The names e0_2, o_2, a_2 and h_2 are unclear. From how they are used, they probably stand for the utility library's time and file helpers, Gson's type-capturing token, and the quick-adapter base class.

I will point each call at the named public API. Toasts will go through ToastUtils.showShort. The timestamp will come from TimeUtils.getNowString and the size from FileUtils.getSize. The type capture will be an anonymous TypeToken<List<KindBean>> subclass. The callback will take a BaseQuickAdapter<?, ?>. I could have added a local wrapper for each helper instead. That would only rename the mystery one more time, and the other screens call the same helpers under the same short names, so calling the library classes in place keeps every screen consistent.

Behaviour has to stay the same. The TypeToken subclass must stay an anonymous subclass so that the List<KindBean> argument is still captured at runtime. If it does, data already in SharedPreferences deserializes exactly as before. I still need to confirm three assumptions. First, that e0_2.b() produced the same string format as TimeUtils.getNowString, since book identity or display may depend on that string. Second, that o_2.k returned the same type and formatting as FileUtils.getSize, because BookBean's last constructor argument has to accept it. Third, that ToastUtils.b showed a short toast, since a long one would change the visible timing. The validation order stays as it is: cover, then file, then name, each returning early. The 500 ms postDelayed before dismissDialog, the success toast and finish also stay.

The callback override only compiles if the base class declares the same parameter type. Whatever BaseAc or the listener interface declares for onItemClickCallback probably has to move to BaseQuickAdapter at the same time. Otherwise the @Override fails. The cast of adapter.getItem(position) to KindBean is unaffected.

The same substitution has to happen in AddBookActivity, NovelActivity and AddNovelKindActivity. AddBookActivity and AddNovelKindActivity also refer to the beans as s4.b_2 and s4.e_2 instead of BookBean and KindBean, and those references should become the bean names. With that done, the imports of e1.e0_2, e1.o_2, g1.h_2 and w2.a_2 can go from this file. New imports are needed for FileUtils, TimeUtils, BaseQuickAdapter and TypeToken. Any remaining users of the old names in files I have not opened still need a look before anything is deleted.

A test should pin down three things. Saving a book with a matching kind writes a list that reads back through the new TypeToken with the book attached, and its name, cover, preview, file and size are intact. Each missing field produces the correct message resource through showShort. Clicking a kind in the dialog dismisses it and puts kindBean.a into the kind field. A round-trip check against a kind list stored before the switch would confirm that the serialized form has not changed.